When the secure storage cipher reports a data length error, it stays marked as ready even though the underlying cipher has already discarded its buffered data. Later calls then run on a broken state. After a length error the helper should require a fresh start, just as it does after unexpected errors.

In SecureStorageCipher, a resetReady flag starts out true. It is cleared only on the paths where the ready state is meant to survive. Right now the DataLengthException handler sets resetReady to false before throwing a SecureStorageException. So ready stays set, and the caller can keep feeding data as if the session were intact. But after a length failure the cipher has thrown away what it had buffered. Continuing would give output that quietly misses data, or fail in confusing ways.

The smallest fix is to set resetReady to true in that handler, so the cleanup resets ready as it does on success and on unexpected errors. The InvalidCipherTextException path should keep its current behaviour. I also need to update the comment that describes when ready is cleared.

A test should trigger a DataLengthException and assert two things: the SecureStorageException is thrown, and a later operation is refused until the cipher is started again. A second test should confirm that an invalid-ciphertext error still keeps ready set.